The network transport interface uses session-storage names (saveSession, querySessions, findSession) for what are really a config update, an analytics data send and a tech/cookie request. The misleading names make the repository hard to read and maintain. The methods should get names that say what they do.

Today NetworkRepositoryImpl calls remoteDataSource.saveSession when a stored configuration is read and is not null. It calls querySessions from getConfigByKey, and findSession from both saveConfig and the user-agent path that toggles cookieStateFlow. The names are misleading. HttpTransport's saveSession just replaces the NetworkConfiguration. querySessions posts data to config.endPoint, and findSession hits config.techUrl. I am renaming them to setConfig, sendData and matchCookies, and HttpTransport will implement the renamed interface, RemoteDataSource.

This is a pure rename, so behaviour must stay identical. The null guard before setConfig stays. The finally block that sets cookieStateFlow back to true stays too. So does passing userAgent ?: "" in that path. Every implementer, any fakes or mocks, and the HttpTransportTest calls also need the new names. The existing test should keep pinning the POST to the configured endpoint, the flowId query parameter, and a 413 coming back as a false flag, all through sendData after setConfig.